The warning list adapter and the response area info screen each have their own copy of the mapping from warning level to a colour and label. Levels 1 to 4 should show red, orange, yellow and blue with the matching background. Two copies can drift apart, and the list row could end up styled differently from the detail screen. I want one shared mapping that both places use, with the same results they give today.

Right now WarnInfoAdapter switches on bean.getActLevel(). Level 1 gets warn_bg_4 and "红色预警", down to level 4 with warn_bg_1 and "蓝色预警". Any other value clears the background and text, because list rows are recycled and a stale colour would otherwise stay on the row. Tab1_ResponseAreaInfoActivity has the same switch for levels 1 to 4. There, an unknown level leaves tvLevel as it is. I'm moving that switch into a public static showLevel(TextView, int) on the activity and calling it from both places. The activity already holds the full mapping and the adapter's own comment points to the response area screen as the reference, so that is where it goes. A separate helper class would also work, but it would be one more file for a single method.

The difference in how unknown levels are handled is the one edge case to watch. I don't want showLevel to clear the view itself, because then the activity would start blanking tvLevel, which it doesn't do today. Instead the adapter clears the view first (setBackgroundResource(0), setText("")) and then calls showLevel, which sets it again for levels 1 to 4. A test should check that a row bound at level 2 and then rebound at level 0 ends up with no background and no text. It should also check that each level from 1 to 4 gives the same drawable and label in both the list row and the detail screen.